On the change-phone screen, a failed request leaves the user with no feedback. A network error is only logged. An error response whose body cannot be read or parsed shows nothing. If the screen has already been released when a reply arrives, the callback still touches the view. The user should always see a general error message, and late replies to a closed screen should be ignored.

Today ChangePhoneCallback.onSuccess handles a 200 result, and for other codes it parses the error body with Gson into a Result and shows e.getError(). If that read or parse throws, the catch only prints the stack trace, so the user sees nothing. onError only calls Logger.logError. Both paths dereference presenter.view. When the screen has been released through onDenied while the request ran, view is probably null, and a late reply would crash. I'll return early from onSuccess when presenter.view is null. I'll show "系统异常或者网络连接异常" in the catch and in onError, and guard the onError call the same way.

SendCodeCallback has the same shape, so it gets the same guard and fallback. There I'll also widen its IOException catch to Exception, because a malformed JSON body throws from Gson and that catch misses it. Tests should cover three cases: a null view on each path produces no call and no crash; an unparsable error body shows the general message; a network failure shows it too.